When the device rotates back to the orientation the video preview started in, the preview stays at whatever angle the previous rotation left it. It should turn back to its starting angle so it matches how the device is held again.

In OrientationChangedSubscriber, when an event arrives, the current orientation is always stored on the fragment. If it equals getFirstOrientation(), the handler returns early and nothing animates. That early return is why the preview stays turned after going, say, from CLOCK_0 to CLOCK_9 and back. The before-orientation bookkeeping should still be skipped in this case, so I keep the early return. I only call startRotationAnim just before it, with the angle for the current orientation: 90 for CLOCK_9, -90 for CLOCK_3, and 0 for anything else.

The comment further down says the angle depends only on the new orientation, with CLOCK_0 giving 0 and CLOCK_9 giving 90. My values follow that same mapping. I still need to check that CLOCK_3 really maps to -90 in the general path, so both paths stay consistent. If the preview was already at that angle, calling the animation again should do no harm, though that is worth a look. A test should cover turning to another orientation and then back to the first. It should check that startRotationAnim gets the first orientation's angle and that the before-orientation stays unchanged.